Three things are wrong on the video save screen. Rotating the device after a save has finished starts the whole save over instead of showing the video that was already saved. Back does nothing whenever the video area is hidden, even when no save is running, so the user can get stuck on the screen. And the white fading band that should sit behind the logo in the saved video is drawn with the frame's sequence paint, so it does not get its intended gradient. After a rotation the saved video should show again, Back should work once no save is running, and the band should fade as designed.

Today onCreate always calls startSave(false) after loading the item. While the save runs, a configuration change hands the running VideoSaveTask over through onRetainNonConfigurationInstance. Once it finishes, that method returns null, so a recreated activity has nothing to adopt and starts a new save. The finished result lives only in the path field, which is set through onSaveComplete and is lost with the old instance. I will write path into the instance state bundle. In onCreate I will read it back when savedInstanceState is present and call startSave only if path is still null. The existing check later in onCreate that calls showResult when path is non-null then shows the saved video on the new instance. I keep the handover of a running task as it is. Restoring the path covers only the case where the save is already complete.

onBackPressed currently lets Back through only when videoLayout is VISIBLE, on the idea that the layout is hidden only during the save. That is not true: it can be hidden while no task is running. I will also allow Back when !task.running. I still need to check that task is never null at this point, or that call could throw.

In the logo drawing, the band behind the logo is drawn with paintSeq, yet the comment says the shader set up on framePaintLogo makes it fade. I will draw the rect with framePaintLogo and keep paintSeq for the logo bitmap. I will also reword the nearby comment so it says the last alpha set on paintSeq applies to the logo, not to the band.

Tests should cover each fix. In the hidden-layout state, calling onBackPressed should finish the activity. Recreating the activity through the controller after awaitSave should show rvVideo as VISIBLE, and the videoView path should equal outputFile's absolute path.